The players' stats list for a game does not order reliably when some players have a non-numeric or missing shirt number: those players end up scattered among the numbered ones. The list should be in ascending shirt-number order, with unnumbered players at the end.

The adapter sorts `jogadores` with a comparator that parses both `mNumero` values inside one try block. If either parse fails, it returns 0, so any player without a usable number counts as "equal" to everyone. That breaks transitivity. With "7" < "10" but "X" equal to both, the resulting order depends on where the unnumbered player starts. The sort can also complain that the comparator violates its general contract. The existing `p1 - p2` subtraction is fragile in the same spirit.

I'm parsing each side independently and falling back to `Integer.MAX_VALUE` on failure, then comparing with `Integer.compare`. This gives a total order: numbered players ascend, and unnumbered ones sink to the bottom. Because `Collections.sort` is stable, unnumbered players keep their relative order. A null `mNumero` is also caught by the same path. A test should open a game whose roster mixes numeric and non-numeric numbers and check the stats rows come out ascending, with the non-numeric ones last.